When the black-note screen is recreated, for example after a rotation or after the process is restored from saved state, a second list fragment is stacked on top of the restored one. Its listeners then refresh an instance the user may not be looking at. The screen should keep a single list fragment across recreation, and the activity's actions should always update the one that is shown.

Right now `initview()` always builds a new `BlackNoteListFragment` and adds it to `R.id.fragment`. On recreation the FragmentManager has already put back the old fragment, so the container ends up holding two. `blackNoteListFragment` points at the new one, and it is probably not the one drawn on top. The fix is to look up `R.id.fragment` through `getSupportFragmentManager().findFragmentById` first and reuse what it returns. A new fragment is created and committed only when that lookup comes back null.

I would rather not check `savedInstanceState`, because the lookup covers exactly the case that matters and leaves the method's signature alone. The comment about adding before the listeners still applies, so I will only change its wording. One thing still needs a look: whether the fragment holds state that the Success refresh expects to be fresh. A test should recreate the activity and check that the container has one fragment and that a Success refresh reaches it.